The coroutine Flow type is referred to through the unclear alias `bx2` here and in related files. This makes the flow-typed code in FlowEmitterLambda hard to read and search. Readers should see `Flow` named directly, with no change in behavior.

Right now this file imports `kotlinx.coroutines.flow.Flow` under the alias `bx2`. That alias is used to type the local `flow` in the LocationMode branch, and again in the cast of `searchResult` before it goes to KeyedFlow. The alias hides the real type, so anyone reading the code or grepping for Flow misses these spots. I'll import Flow under its own name and write `Flow<Any?>` and `Flow<Any?>?` at both places. Nothing changes at runtime, since an import alias is only a compile-time name. The nullable cast stays nullable, so a null search result still reaches KeyedFlow as null.

I'm leaving the `dx2` alias for FlowCollector alone for now. The same cleanup is happening in other files, such as ChannelFlowTransform, FilterPreferenceStore and HereFlowLoader. Any remaining `bx2` uses elsewhere probably need a look so nothing still depends on that name. A compile plus the existing tests should be enough; no new behavior needs pinning.